The view models are typed against a project-local IoDispatcher wrapper and a ContextHolder helper, not against the standard coroutine types. EditPhotoViewModel is one of them. The other view models now use kotlinx.coroutines types for the injected "io" dispatcher, and the same goes for their state flows and jobs. EditPhotoViewModel should take the standard coroutine dispatcher too, and it should get its application context from the app holder the rest of the code uses. Then the Hilt wiring stays consistent across screens, and the photo editor's save paths keep working against the shared types.

At present EditPhotoViewModel stores an injected @Named("io") IoDispatcher, imported from a dispatchers package. It passes that dispatcher to the BaseEditViewModel super constructor and later hands viewModel.ioDispatcher to BuildersKt.withContext when it saves a thumbnail. getTempMultiDir gets its Context from ContextHolder.getAppContext(). The sibling view models (CreatePackViewModel, ZenneLorViewModel, RalviRenDetailViewModel and others) are moving to kotlinx.coroutines.CoroutineDispatcher. That means the Hilt binding for "io" probably provides a CoroutineDispatcher now, and this constructor has to match it or injection fails.

I'll change the field type and the constructor parameter to CoroutineDispatcher. I'll keep the @Named("io") qualifier and the super call as they are, so BaseEditViewModel has to accept a CoroutineDispatcher; that still needs a check. withContext takes a CoroutineContext, and a CoroutineDispatcher is one directly, so no adapter is needed. I'd rather do that than wrap the standard dispatcher back in IoDispatcher, because wrapping would keep a second type that no other view model uses. I'll also drop the trailing null argument when I construct SaveThumbnailJob, so that call has to line up with the job's constructor, which changes alongside. Finally, I'll swap ContextHolder for AppHolder.getAppContext(). That is still the application context, so getTempMultiDir keeps building the "temp_multi" folder under the temp dir as before.

Other things need a look too: the Hilt module that provides "io", BaseEditViewModel, SaveThumbnailJob, and anything else that still imports ContextHolder or IoDispatcher. A test should build the view model with a test CoroutineDispatcher. It should confirm that thumbnail saving runs on that dispatcher and still returns the suspended result. It should also confirm that getTempMultiDir resolves to temp_multi under the app context's temp directory.